The language-selection test currently proves only that the settings screen shows "Deutsch" after the user picks German. It should also prove that the choice reaches the server under the app's own session, since a screen label alone can't show the preference was saved.

Right now the test in SelectLangTest walks from the launcher to MainActivity and finds the text "Deutsch" in the settings view. That proves the UI reflects the choice, but not that the app sent it to the backend. The screen could render the label from local state while the server never gets the language, or gets it under a different identity, and the test would still pass.

I want to read back what the server stored. The stored options are probably keyed by session, so I can't query with an arbitrary key. I'll ask the test server, through AppDriver.server, for the headers it recorded on requests to client/options. I'll take the x-auth-token from there and use it to fetch client/options. Then I'll assert that language equals "de", which needs an assertEquals import. This uses the token the app actually sent, so the check also catches a mismatch between the app's session and the stored record.